The translator test sets the target language by writing position 85 straight into stored preferences under "TRANSLATED_TO_POS". It never goes through the screen a user actually uses to pick a language. If the language list, its search, or the return to the translator screen breaks, the test still passes. The test should choose Spanish the way a user does, then translate "hello" and check it is shown, spoken and copied.

Today, after opening the translator tab, the test calls home.getTinyDB().d(85, "TRANSLATED_TO_POS") and takes the binding from that same home fragment. The magic number 85 is tied to the ordering of the language list. The UI path that normally sets this value is never exercised, so the test covers translation, speech and copying, but not how the target language is chosen. I want the test to drive that path: tap the target-language control (nameLayout on the ProfileEditBaseBinding), wait, and take the fragment now on screen as a ToLangFragment with a SearchBinding. Then type "spanish" into its searchView, tap the first row of the recyclerView, and wait again.

After the pick, the translator screen may be a new fragment instance rather than the original home, so I fetch the binding from whatever FromStart.shown returns. I don't reuse the old reference. This relies on the filter putting Spanish at row 0 and on the search filtering synchronously, since no idle comes between setQuery and the row tap. That probably needs a check in the search adapter. The rest of the flow is unchanged: type "hello", tap aboutCard, wait for the translation, and assert it is shown, spoken and copied, which confirms Spanish really was selected. The doc comment needs updating to mention the language list.